The top bar's leading action button no longer builds because the helpers it relies on were renamed in other files. It still calls the old remember-state lambda helper and the old name for the button icon content. The top bar should compile again and behave as before: same click handler, same icon, same actions area.

Today TopBarContent remembers a click handler. When composerImpl.h reports that mutableState changed, or when the remembered slot holds the empty sentinel g1.j_2.P, it builds the handler with LayoutHelpers.rememberStateLambda(mutableState, 18, composerImpl). The handler then goes to a9.i_2.b, with DeviceItemKeys.b as the content slot. Both of those names are now stale. The helper now seems to be LayoutHelpers.createAndRegister, and it probably wants a concrete ComposerImpl. The icon content seems to be DeviceItemKeys.lambda2. I still need to check both against their declarations.

The fix is to call the new helper with the same mutableState and the same key 18, cast composerImpl to ComposerImpl, and import app.compose.localprovider.ComposerImpl. I also switch the content argument to lambda2. I keep the cast at this one call site instead of changing how composerImpl is declared, because the other calls in the method (h, M, w, and bf.n) already work with its current type. The remember condition, the arguments 196608 and 30, and the hideActions branch with the badge and action-click content stay the same. A test should confirm the top bar composes, that clicking the leading button still runs the handler tied to mutableState, and that the same handler is reused across recompositions until the state changes.